DeferredTask's dispatch method refers to the wrong types. It imports `common.FormatOptions` under the alias `Optional` and casts to `SettingsStore` and `SettingKey`. It also overrides `get()` and calls `get()` on the `ProtoStringHolder`, which does not match the interfaces these pieces now expose. The class should compile against the current preference-store, key, Optional and callable contracts, so deferred loads and the reporter setup keep working.

DeferredTask is a switch on `kind` that casts `first`, `second` and `third` to per-kind types. Kind 0 loads a key from a store. Kind 1 checks `preferences.contains` and wraps the holder's value in `Optional.of`, or returns `Absent.INSTANCE` without running the holder. Kind 3 builds a `UserEventReporter` from the store's preferences. The code aliases `common.FormatOptions` as `Optional`, which is probably just the wrong import for an Optional helper, and `app.base.Optional` fits the `Absent` pairing better. It also casts to `SettingsStore`/`SettingKey` where the objects it receives are probably `PreferenceStore`/`PreferenceKey`. Since a mismatched cast throws ClassCastException, these need to be the real types.

I'll override `call()` instead of `get()`, and invoke `ProtoStringHolder.call()` for the same reason. This assumes the supertype is callable-style, which I still need to check along with every caller that uses `.get()` on a DeferredTask. Kind 2 still calls `get()` on `ClearcutController`, and that stays as is. I'll also confirm `PreferenceStore` exposes `load(key, Class, null)` and `preferences`. A test should pin down three things: kind 1 returns Absent without invoking the holder when the key is missing, kind 1 wraps the value when the key is present, and kind 3 receives the store's preferences.